In the string-lookup classes such as LastToLogoutStrings, the constructor parameter is named `i` and invoke() copies classId into a local `i` before switching on it. This hides what is being dispatched on. The names should say classId plainly, with behaviour unchanged.

Right now the constructor takes an int called `i` and stores it in the final field classId. invoke() then copies that field into a local `final int i` and switches on the copy. The field is final, so the copy adds nothing. Its only effect is that a reader has to trace `i` back to classId before they can follow the case comments, which warn that case numbers do not follow file order. I'll name the constructor parameter classId and switch directly on this.classId. The simpler alternative of keeping a local under a better name still leaves a redundant alias in place.

Behaviour has to stay exactly the same. Each case and its offset/length pair stay untouched, and so does the default path for unknown ids. Because the ordering comments depend on keys staying paired with their ranges, I won't move any case. The same pattern appears in the sibling classes LossToInvalidCodeStrings and NextButtonToPasskeysStrings, so they get the same treatment to stay consistent. Others probably need a look too. A test should check that a few ids, including the out-of-order ones such as case 7 and case 9, still return the same resources as before.